The in-store notification needs one app-wide place to report what its user did, such as closing it or going back. The event handler for this is built on the app's old processor/dispatcher pair, so it cannot be created from a plain reactive relay. It should be backed by a relay so anything can subscribe to those events.

Right now `ProcessorEventHandler` takes an `AppEventProcessor` and keeps it typed as `EventProcessor`. `dispatchEvent` calls `process` with a `CallStoreWorkerEvent`, and `handle(Event)` casts the same object to `EventDispatcher` to call `dispatch`. That cast only holds because the processor happens to implement both interfaces. The handler also uses the untyped `EventHandler`. The DI component needs to build one handler from `PublishRelay.create()`, which none of this accepts.

I'll take a `Relay<Any>` and keep the field as a `Consumer<Any>`, so `dispatchEvent` just calls `accept`. `handle` casts back to `Relay<Any>`. That cast holds because the constructor only accepts a relay. The class becomes `EventHandler<Any>`, so events are no longer checked against `Event`.

`dispatchEvent` now takes a `FarmerInfoUiModel`. Callers such as `SelvoDorViewModel`, which passes `NoneValue.INSTANCE`, still need a look to confirm their types fit.

A test should check that events sent through `dispatchEvent` and through `handle` reach a relay subscriber in order. With a `PublishRelay`, events sent before anyone subscribes are not replayed.